The live-session manager's event callbacks still take parameters named arg0 and arg1. Examples are onDisconnect, onKickout, onEndLive, onServerPush, onNotification, onTcCancelOrder, onAssignOrder and the private sendErrorMessage helper. These names say nothing about what each callback receives, and a comment even refers to "arg0". Readers have to check the signature type every time, which makes the threading and status logic harder to follow and review. Each of these parameters, and the comments that refer to them, should use a name that describes its contents. Runtime behaviour must stay exactly the same.

Today the callbacks in LiveManager receive their payloads under opaque names. onDisconnect puts arg0 into a message with what 10018. onKickout forwards arg0 as 10017, but only when instance is non-null. onEndLive checks arg0 for null and isSuccess before calling sendEndLiveMessage. onServerPush returns early unless arg1 is non-null with type 1, then parses arg1.getMsg() into a ServerPushMessageModel. onNotification clears 200000, 200001 and 200006, then branches on arg0.getCode(). onTcCancelOrder switches on arg0.getReason(). onAssignOrder reads the order number and tcId from arg0. sendErrorMessage logs and shows arg0.message, and its leading comment says "arg0 must be non-null". The logic is fine. The problem is that nothing in these bodies tells a reader what they hold.

The names are probably left over from the interface or an IDE default, and they were never revisited. The same pattern appears elsewhere in the project, for example a pager adapter's isViewFromObject that uses arg and arg1. That one gets view and object in the same pass, so I am treating this as a readability cleanup, not a behaviour fix.

My plan is to rename each parameter after its type and role, and to change nothing else. onDisconnect gets reason, onKickout gets kickout, and sendErrorMessage gets error. onEndLive gets endLiveModel, onServerPush gets serverPush, and onNotification gets notification. onTcCancelOrder gets cancelNotify and onAssignOrder gets assignNotify. The explanatory comments that mention the old parameter name change with it, so the "must be non-null" note in sendErrorMessage refers to error. I am deliberately not restructuring anything while I am here. The empty if (inCall) block and the non-null assumption on error in sendErrorMessage stay as they are, because mixing a refactor into a rename would make the change much harder to review.

The one real risk is picking names that collide with locals or fields. sendErrorMessage already has a local String msg and a Message named message, so I cannot call the parameter message; error avoids both. onDisconnect and onKickout each have a local Message msg, so the parameter cannot be msg. In onTcCancelOrder the body switches on getReason() and reads getCancelReason(), so calling the parameter reason would read badly; cancelNotify stays clear. I still need to check that LiveManager has no fields named notification, reason, error or kickout. A parameter with one of those names would silently shadow the field in that method, and any later edit could pick the wrong one. The compiler will not warn about that.

Since Java resolves these by name within each method, the rename is confined to the method bodies. It does not change any signature that callers or the LiveEventListener interface see. @Override stays on each callback, so any accidental signature change would fail to compile. No other class needs updating for LiveManager. The only companion edit is the matching cleanup in the pager adapter.

For tests, what matters is that behaviour does not move. A useful test drives each callback and asserts three things. First, onDisconnect and onKickout post 10018 and 10017 with the exact same object as msg.obj, and onKickout posts nothing while instance is null. Second, onNotification with code 0 sets TC_LINKED, sends 10010 and schedules 200007 after 200 ms. Third, onTcCancelOrder with reason 1 posts 10003 carrying the server's cancel text. A clean compile with the @Override annotations intact covers the rest.